Three kits misbehave. The Archer bow has Power 2 but only one arrow, so an archer fires one shot and is then out of ammunition; the bow should also carry Infinity. A Bomber is protected from explosions that have a source, but their own sourceless blasts count as block explosions and still hurt them. A DrainSoul hit adds 4 directly to the experience bar value, which is a fraction of a level, instead of granting 4 experience points. The kit tests should describe the intended behaviour so these fixes stay in place.

Today Archer adds only `ARROW_DAMAGE` at level 2 to the bow and hands over one arrow. Bomber's `onPlayerDamage` clears damage only when the cause is `ENTITY_EXPLOSION`, and the comment in that handler says outright that other explosion causes still hurt a bomber. The bomber's own blasts have no source entity, so they arrive as `BLOCK_EXPLOSION` and pass through. DrainSoul reads `getExp()`, adds 4 and writes the sum back with `setExp`. But `getExp` is the progress toward the next level, not a count of points, so the bar ends up at an invalid value. The existing test even pins that wrong result with `assertEquals(4, ...getExp())`.

The fixes are small. Archer gets `ARROW_INFINITE` at level 1, and the single arrow stays because Infinity needs one arrow in the inventory to fire. Bomber also matches `BLOCK_EXPLOSION`, still only for players wearing the kit. DrainSoul calls `giveExp(4)`, so the server handles the level curve instead of my adding raw numbers to a fraction. At level 0 the next level probably costs 7 points, so the bar should read 4/7. I need to check that the test's fake player implements `giveExp` with that curve, or the expectation will not hold.

In the kits test I add a check that the Archer bow carries Infinity at level 1, next to the existing Power 2 check. After the existing bomber scenario I fire an `EntityDamageEvent` with cause `BLOCK_EXPLOSION` and damage 30 at the bomber, and assert that the damage comes back as 0. I change the DrainSoul expectation from 4 to `4f / 7`. Kill credit in `Events` is also changing to handle arrow shooters, but that is separate from these kit assertions.